Each client test builds its own client by hand. It makes a ClientLevel and a LocalPlayer and then copies the off-hand stack, the main-hand stack or the health from the server player into them. These copies can disagree with what the server really holds. Cooldowns and style or cartographer flags then look right on the client even though the server never sent them. The tests should instead get a client that joins the way a real one does and receives the player's state from the server.

In this RadEnchants compat test, pressArtifactKey takes an ItemStack and builds a new ClientLevel and LocalPlayer. It puts a copy of the stack into the local player's off hand and hooks both into Minecraft before it clicks USE_ARTIFACT_KEY and runs one client tick. Nothing in that setup depends on the server, so the test only proves that the void core works when the client is given the right item by hand. CoreJobsTest, XaeroCompatTest and ArtifactsTest each have their own copy of this setup. CoreJobsTest even sets a cooldown on the client by hand to stand in for one the server should send.

I'm adding Game.client(), which installs a fresh level and local player and then runs one server tick so the server sends the player's state. pressArtifactKey here can then take the Game and call that method, and its ClientLevel and LocalPlayer imports go away. This is better than keeping the copy-by-hand helpers, because a test fails when the sync itself breaks.

The other test files change the same way. The order matters: the item has to be in the server player's off hand before the client joins, which this test already does. The test should still see HIDDEN applied for 100 ticks without particles.